When the build's Secrets hold no Stripe keys, the Stripe key provider returns an empty string, so Stripe can't start. The key supplied by the app's config should be used whenever the chosen Secrets key is empty.

Today the provider chooses one of four Secrets constants. The first test is isProd, true when apigee_environment equals PROD ignoring case. The second is isIreland, an exact match of the store's countryName against COUNTRY_IE. It returns that constant unchanged, so empty Secrets give an empty key. I keep that selection as it is and add a fallback for an empty result: configModel.stripePublishableKey, with null turned into an empty string. This way any populated Secret still wins. The sibling config overrides I'm adding work the other way round, with the config value preferred when set. The config field is a single value, so the fallback is the same key for prod or dev and for Ireland or not.

ConfigModel needs the stripePublishableKey field and a getter. I still need to check that config loading actually fills it in. If both values are missing, the result is still an empty string, as it is now. Tests should cover four cases. A non-empty Secret is returned unchanged. An empty Secret gives the config value in each of the four branches. A null config value gives an empty string. Country matching stays case-sensitive.